The order module's list-row type is named `OrderItem` and lives in `com.telmeno.order.refactor`, but the same row model backs record, refund, detail and car-list screens, not just orders. The type should carry a name that fits that general use. Every row provider needs to compile against the renamed type with no change in behavior.

BuyCarOwnerInfoProvider extends ViewBindingItemProvider parameterised on `OrderItem`, imports it from `com.telmeno.order.refactor`, and takes it as the `item` argument of `bindViewHolder`. There it casts `item.data` to BuyCarOwnerInfoUiState. The type is renamed to `ViewItem` in the same package. Since this is a pure rename, I update the import, the generic argument and the parameter type and nothing else. The cast, the `checkPayment` callback and the shared-state comment stay as they are. Adding a typealias to keep the old name would leave two names for one concept, so I update the call sites directly.

The other providers change the same way: car list, refund product, refund header, detail pay, detail owner, lock tips, plate and header. Any adapter that is typed on the old name, and anything that builds these items, probably needs the same edit as well; I still need to check those. A test only has to confirm that the module compiles and that rows still bind their ui state.